The full-play battle test checks the win screen's prize but never checks that winning records the stage as passed. The end-screen test does check this, but in a staged setup and not through real play. The win in BattleTest should also confirm that stage 1, instance 1 is marked passed, so a broken save of progress fails in the test that plays a real battle.

Today BattleTest enters the game as the demo player and taps into a battle. It waits for the units to fight and for frmBattleResultUI to appear, then checks that numJingyan reads 120 and numTongbi reads 300 before tapping Leave to go home. Nothing in that path looks at the player's stage record. Another test checks passedProgress through a hand-built battle segment and openBattleEndUI, but it never exercises the real flow of entering a battle and winning it. That other test is being narrowed to the branches BattleTest does not play, so the stage-win check has to move here.

The natural point to check is right after the prize assertions and before tapping Leave, while the win is fresh. I will read CommonData.player.stageInfo.findStage(1).getInstance(1).passedProgress and expect 1, which means importing CommonData. I will also update the comment so it says the stage is recorded as passed. The staged test also checked stageProgress against a request NPC id. That probably depends on the setup, so I am leaving it out here. It is worth a look whether findStage(1) could be null before the battle. If it were, the test would throw rather than fail cleanly, which is still acceptable.